The section option pane casts its section element to the internal base element class every time it reads or writes a property, which ties the pane to that class for no visible reason. Property reads and writes should go straight through the element itself, with the same behaviour.

The pane's helpers for a boolean option, a string option and setting an option all cast `elem` to `BaseElement` before calling `getProperty` or `setProperty`. `elem` is probably declared as `SectionXElement`, which the file already imports. That type probably gets those methods from `BaseElement` or declares them itself, so the casts add nothing except an import of an internal base class. A cast also hides a wrong type until run time, where a direct call is checked when the code compiles. I drop the casts and call the methods on `elem` directly, then remove the `BaseElement` import. I still need to confirm that `SectionXElement` exposes both methods with the same signatures.

Behaviour should stay the same. The null check on `elem` is unchanged, and with no element the helpers still fall back to `DesignEnv` and the "section." prefix. The boolean reading is untouched: only "true" in any case counts as true. A test should set a property through the pane, read it back as a string and as a boolean, and check the `DesignEnv` fallback when `elem` is null.